Lambdas that re-render composables with their captured arguments still get their changed flags from BitUtils.updateChangedFlags. Every such call site should go through ht9.h instead, so the whole project uses one flags helper, and re-render behaviour must not change.

Here invoke switches on a kind. The case branch and the default branch do the same thing: copy $navDeepLinkRequest into a local long, then call ComposeIconDefaults.render with $id, that long, the composer cast from obj, and BitUtils.updateChangedFlags($$changed | 1). The nearby comment explains the | 1: it sets the low bit of the changed flags before re-rendering. I keep that OR and every other argument exactly as they are. Only the helper call changes, in both branches.

I could leave BitUtils in place as a thin forwarder. I don't want to, because the same swap is happening at many other call sites, including fixed constants like 9, 65 and 221185. A half-migrated codebase would keep two helpers alive. I still need to confirm that ht9.h returns the same result as the old helper for every input, including plain constants. Any remaining BitUtils references elsewhere need a look. A test should check that, in both branches, render receives the value ht9.h returns for $$changed | 1.